When fetching the global directory fails, two things go wrong in the failure handling. If the coroutine is cancelled, the cancellation is treated like an ordinary fetch error, so the directory state is reset or cleared when nothing should happen. If the error body cannot be parsed, the handler itself throws, and no state gets posted at all. Cancellation should propagate normally, and any unparseable error body should end in the Cleared state.

The fetch is wrapped in runCatching, and onFailure receives every throwable, including a CancellationException thrown when the coroutine is cancelled. Today that cancellation is handled like a network failure: the code tries to read an HttpException error body, finds none, and posts Cleared. That posts UI state from a scope that is going away, and it swallows the cancellation. The fix is to rethrow CancellationException at the top of onFailure. I import it from kotlin.coroutines.cancellation so no new dependency is needed. The second problem is that gson.fromJson can throw on malformed JSON, and reading errorBody()?.string() can throw as well. Either exception escapes the failure handler.

I wrap the parse step in its own runCatching and take getOrNull. A parse failure then yields a null key, and the existing comparison against GLOBAL_DIRECTORY_DISABLED sends it to Cleared, which is what the comment already promises. Catching inside the handler is narrower than restructuring the whole call. Tests should check four things: cancellation rethrows and posts nothing, a malformed body posts Cleared, a non-HTTP error posts Cleared, and the disabled key posts Reset.